The autofill service builds the intents for AutofillActivity and SaveActivity by typing every extra key and kind value ("login", "card", the package, domain, field ids and saved values) as raw strings. The receiving activities read those same keys separately, so the two sides only agree by convention. A single typo or a rename on one side would silently drop data: a fill with no item id, or a save screen with an empty password. The service should take its keys and kind values from the activities that consume them, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now `ZalralorAutofillService` talks to two activities purely through string literals. In `entry(...)` it puts "com.zalralor.app.autofill.KIND", ITEM_ID, PACKAGE and DOMAIN on the auth intent, and for each field it builds a parallel `keys` array of literal names such as "com.zalralor.app.autofill.USERNAME_ID" or "com.zalralor.app.autofill.CARD_CVV_ID". The kind itself is passed around as "login" or "card", and `entry` decides whether it is building a card dataset with `"card".equals(kind)`. On the save path, `onSaveRequest` fills a `SaveActivity` intent with "com.zalralor.app.save.*" keys for kind, package, domain, username, password and the four card values.

The problem is that these names are defined twice: once here as text and once wherever the activities call `getStringExtra` or `getParcelableExtra`. Nothing ties the two together, and a mismatch produces no error. The intent simply arrives without the extra, and the activity treats the field as absent. The parallel `keys`/`targets` arrays make this worse, because a mistyped key there quietly means one field never gets filled.

Since the activities are the ones that read these extras, they are the right owners of the names. I plan to have the service refer to `AutofillActivity.EXTRA_KIND`, `EXTRA_ITEM_ID`, `EXTRA_PACKAGE`, `EXTRA_DOMAIN`, the `EXTRA_*_ID` field keys, and `KIND_LOGIN`/`KIND_CARD`, and to `SaveActivity.EXTRA_KIND`, `EXTRA_PACKAGE`, `EXTRA_DOMAIN`, `EXTRA_USERNAME`, `EXTRA_PASSWORD` and `EXTRA_CARD_*`. Because only this file changes, those constants have to exist already on the two activities with public or package visibility. I need to confirm that, and confirm that each value is character-for-character the literal it replaces. Otherwise this turns into a behaviour change instead of a tidy-up. An alternative is a separate shared keys class. That would move the names away from the code that reads them and add a file for no real gain, so I prefer pointing at the consumers.

One spot needs care. The save intent's kind currently sends "card" or "login", and I'm going to take those values from `AutofillActivity.KIND_CARD` and `KIND_LOGIN`, not from anything on `SaveActivity`. That only holds if `SaveActivity` compares against the same strings, so I need to check how it reads its kind extra. If it has its own kind constants with matching values, using them here would probably be cleaner. The `boolean card` test inside `entry` should use the same constant, so the dataset branch and the intent extra cannot disagree.

Everything else stays as it is. The null checks that skip `ITEM_ID` and `DOMAIN`, the rule that fields not found get no extra at all, the order of the `targets` and `keys` arrays, expiry normalisation to MM/YY, and the CVV digit stripping all remain. The comment about the two arrays changing together still applies, and the arrays keep their current order.

For tests, I want to pin down the contract and not the names. For a login form with and without a saved entry, a test should check that the auth intent carries the kind, package, optional domain and optional item id under the keys `AutofillActivity` reads. A card form should get all six field-id extras. The save path should be covered for both a login and a card submission, checking that `SaveActivity` would read back the same username, password, card number, holder, MM/YY expiry and digits-only CVV. A small assertion that each constant still equals its old literal would catch any accidental change in value.